The footer loads a remote list of promoted apps and picks three distinct ones. When the list has fewer than three entries, the picking never finishes, so the background task hangs and the footer never fills in. It should show every app when fewer than three are listed, and still show three distinct ones otherwise.

In LoadAppsTask, the loop runs i from 0 to 3 and draws e.nextInt(appLinks.size()). When the drawn index is already in moreApps, it decrements i and draws again. This only ends once three distinct indices have been drawn. With one or two links that can never happen, so the loop spins forever. With an empty list, nextInt(0) throws, which probably ends up as the 99 message. My fix is to bound the loop at Math.min(3, appLinks.size()). I keep the retry-until-distinct approach because it is fine once the target can be reached. I also considered shuffling a copy of the index list and taking a prefix. That is cleaner, but it changes more than this bug needs.

Edge cases: size 0 now skips the loop, so there is no nextInt(0) call, and the task should report 0 with moreApps empty. Code downstream that reads three entries from moreApps or extraLinks still needs a look, because it may assume exactly three. The class comment and the loop comment need updating. Tests should cover sizes 0, 1, 2, 3 and 5, checking that the task finishes, that the picks are distinct, and that the count is min(3, size).